The calls in InProcessClueViewModel that submit a merchandising record, fetch the popup, verify coupons, and update or retry clue status are chained through operators with unclear names: `T0`, `L5(b_2.d())` and `i4(...)`, plus an import of `r70.b_2`. They sit beside standard RxJava calls such as `AndroidSchedulers.mainThread()`, ``as``, `AutoDispose` and `subscribe`. The view model should use the standard io.reactivex API throughout, like its base class and the other view models, so it is readable and builds against the real library. Each call's behaviour must stay the same.

Each of the five request methods follows the same pattern today. It takes an Observable from `ApiClient.getInstance(null).httpService`, passes each response through `ResultMapper.mapResult` inside `T0`, calls `L5` with `b_2.d()`, calls `i4` with `AndroidSchedulers.mainThread()`, binds to the view model's lifetime with `AutoDispose.autoDisposable(this)`, and subscribes. The subscribe callbacks set `submitResult`, `popupMap`, `couponResult`, `closeStatusFlag` or `updateStatusFlag`, and failures go to `SubmitErrorLogger`, `PopupErrorLogger`, `CouponErrorLogger`, `SubmitFailureToast` and `UndoFailureToast`. The last two operators are readable, so the cryptic ones before them are the problem. The meaning of `b_2` is unclear from the name alone, and nothing about `T0`, `L5` or `i4` tells a reader what they do.

From their position and arguments I read `L5` as `subscribeOn`, `i4` as `observeOn`, and `b_2.d()` as the IO scheduler. The sibling changes agree with that reading. BaseClueViewModel turns the same `.T0 { ResultMapper.result(it) }` into `concatMap`, and `L5(b_2.d())`/`i4(...)` into `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I therefore map `T0` to `concatMap` and not to `flatMap`. DistributeClueViewModel does use `flatMap` with `mapResult`, and for a single-response HTTP Observable the two would behave the same. Still, I want the exact operator the code already uses here, so nothing changes subtly if an endpoint ever emits more than once. In the repository file `s2` becomes `flatMap`, a different name from `T0`, which supports keeping them distinct.

This stays a rename. I leave the position of `subscribeOn` after `concatMap` as it is, because `subscribeOn` takes effect upstream no matter where it sits, so moving it would only add churn. The `ResultMapper.mapResult` lambdas, the ``as`(AutoDispose.autoDisposable(this))` binding, the callbacks and the error handlers all stay as they are. So does the `it.data!!` in the popup success path, along with its existing null behaviour.

Beyond the method bodies, I replace the `r70.b_2` import with `io.reactivex.schedulers.Schedulers`. The `AndroidSchedulers` and `AutoDispose` imports already exist, and the `ToastUtils2` and `SingleLiveEvent` imports stay. No other call site in this file should keep using the old names. Because BaseClueViewModel's `loadData` now returns `io.reactivex.Observable`, this subclass has to compile against that same type. The remaining callers of `r70.b_2` and `q60.a_2` elsewhere in the project still need a look so they don't drift apart.

A test should run each method with RxJava's scheduler hooks set to trampoline and a stubbed `httpService`. On success it should assert that the matching live event receives `it.data`, or `true` for the two status calls, and that `popupMap` gets a map keyed by `constants`. On a failing response or a thrown error it should assert that the named error handler is invoked and the live event is not updated. It should also check that disposing the view model scope cancels a request still in flight.